Several data-binding classes, this Alphabet cell among them, take their click wiring from the position click listener in the app.listener package. The listener and its callback contract are meant to come from the shared callback package instead. Every binding should take its click listener and callback contract from that one place, so nothing depends on the old app.listener class. Click behaviour must not change.

AlphabetItemBinding3 implements PositionClickListener.Listener and holds a final PositionClickListener, mListener. The constructor builds it with this and source id 1, and a comment in the constructor says that id goes back to _internalCallbackOnClick. The move is to the shared ClickListener in the callback package, which has a nested Callback interface. It needs the same constructor form, a callback target and an int source id. So in this file I swap the import, change the implemented interface to ClickListener.Callback, retype mListener, and construct ClickListener(this, 1). The id stays 1 so _internalCallbackOnClick still gets the id it expects.

I do a full switch, not a bridge where ClickListener extends PositionClickListener or the old type stays as an alias. Keeping both types would leave two contracts to maintain, and the aim is to drop the app.listener dependency. The same edit has to go into every binding that uses the old listener. In Java that means MainMagazineBinding2, TabItemBinding3 and HTalkItemBinding. In Kotlin it means SettingFragmentBinding, ItemCategoryBinding and AccumBannerBinding. Other files may use it too, so I will grep for PositionClickListener across the project. I also still need to check that the callback method signature on ClickListener.Callback matches what _internalCallbackOnClick overrides. A test should click a bound Alphabet cell and confirm that the callback fires with source id 1 and the bound Selected entry.